In the sticker options panel, flipping a sticker (or changing its colour) cannot be undone and redone cleanly. Undo should revert the flip while the sticker stays in the layer list, and redo should bring the flip back, the same as any other edit step.

Today moveTo in HistoryState sets the current index and restores the target snapshot. It then walks the levels between the old and new index and calls revertTo on every settings model that those levels touched. Sticker layers are meant to become a step that the layer list's history snapshots, which is why SpriteLayerSettings.isRenderable changes to return false. Once that happens, the revert listeners of those models probably save again in the middle of the restore. Any save reaches createSnapshot, which records a new snapshot in the history level, so undo creates a fresh step or overwrites the redo path instead of simply moving back.

The simplest fix is a flag that is set for the duration of moveTo and that makes createSnapshot return early. I prefer this to chasing down each listener that triggers a save. The flag has to cover both the restore call and the revertTo loop. It is reset only at the end, so an exception partway through would leave it stuck true, which is worth keeping in mind. The test should flip a sticker, undo and check that the sticker is still in the layers and no longer flipped, then redo and check that the flip returns.